The dispatch methods in play_game$frame (apply1, apply2 and apply4), along with a nearby match routine, carry noise that makes them harder to read and review. A shared local variable is assigned and then returned on the next line. One catch block waits for a ClassCastException from a plain reference comparison, which can never throw it. A constant-false branch returns a magic number that can never be reached. I'd like these methods cleaned up so they read directly, without changing behaviour, and so that later maintainers don't waste time puzzling over paths that can never run.

Today apply1, apply2 and apply4 each declare an Object result up front. Every case that produces a value assigns it to result and then immediately returns it. The variable never carries a value across cases or past the switch. It just adds a line per case and hints at shared state that doesn't exist. Returning each expression directly expresses the same thing. This covers getSimpleName, lookupInFormEnvironment, the boxed isBoundInFormEnvironment and dispatchEvent results, CountDown_Timer1$CountDown_Show, lookupHandler, and the super.applyN fallbacks. Once no case assigns it, the declaration goes too.

I'm keeping the surrounding structure as it is. Each switch still sits inside a try whose catch of Throwable routes through rethrow$, and the comment explains that apply1 declares no throws clause. Direct returns from inside that try behave exactly like assign-then-return. An exception thrown while evaluating the expression still reaches the same catch. I'm also leaving the Boolean.TRUE/Boolean.FALSE boxing alone, because its comment says callers may compare by identity.

In case 15 of apply4, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and wraps it in a WrongType for dispatchGenericEvent argument 3. A reference inequality casts nothing, so that handler is dead. The real semantics are already stated in the comment: only the exact Boolean.FALSE object counts as false, and null, strings or numbers give true. I'll make it a single initialised declaration and keep the comment, since that identity rule is easy to miss. I'm not touching the neighbouring try blocks for the Component, String and Object[] arguments. Those contain real casts that can fail, and their WrongType reports with argument positions still matter.

In the match routine below, after context.value3 is stored, there is a check of !(1 != 0) that returns -786428. The condition is always false, so that return never happens and the code falls straight through to setting value4, proc and pc = 4. Removing the block leaves the flow identical. I considered turning the constant into something meaningful, but nothing indicates what it was meant to guard, and keeping an unreachable magic return only invites guesses.

Nothing outside this file needs to change. The public method signatures, the selector numbers and the values returned are all unchanged, so callers of apply1/apply2/apply4 and the match routine should see no difference. It's still worth a quick look at whether any other matchN in the file has a similar constant branch, for consistency. I won't go hunting beyond what I'm confident about.

A test should pin down the behaviour this cleanup preserves. For case 15, passing Boolean.FALSE as arg3 should dispatch with notAlreadyHandled false. Passing Boolean.TRUE, null or an unrelated object should give true, and a non-Boolean arg3 should not raise WrongType. For the returning cases, the value from apply1 with selector 6, or from apply4 with the dispatchEvent case, should be identical (==) to Boolean.TRUE or Boolean.FALSE. Wrong-typed symbol arguments should still produce WrongType naming lookup-in-form-environment at position 1. Unknown selectors should still delegate to super. For the match routine, the context after a successful match should hold value3, value4, proc and pc 4.